The transaction-help interactor (`HistoryHelpInteractor`) is written against a set of unclear names: a base class `F6.h_2`, lifecycle hooks `j2` and `U2`, a stream type `o_2`, a disposable container `d7.a_2`, and one-letter calls like `e`, `E`, `a` and `d`. It is hard to read or review, and it does not match the Uber RIB and RxJava vocabulary the rest of the module is moving to. I want it expressed in those standard lifecycle and reactive types, with imports pointing at the project's real packages. Its behavior on the help screen should stay exactly as it is now.

Today the interactor extends `F6.h_2` and overrides `j2(savedInstanceState: F6.b_2?)` to wire everything up. In that method it builds an optional venue from the transaction and keeps `userStatus` current from `userStatusStream`. It disables call and report unless the transaction type is "salesorder", and it subscribes to the presenter's close, call, edit, report-issue and knowledge-base clicks. `U2()` removes the back-press listener and calls `d()` on the container. `HistoryHelpActions` returns `o_2<Unit>` from every click method. Reading the usage, `j2` and `U2` are clearly the attach and detach hooks, `o_2` is an Observable, `e`/`E` subscribe, and `a(disposables)` tracks a subscription. Nothing in the names says so, though, and that is the problem.

The sibling interactors in this package tree are being moved onto `com.uber.rib.core.Interactor`, with `Bundle`, RxJava's `Observable`, `CompositeDisposable` and rxkotlin's `addTo`. `AndroidEvents` and `AndroidEventsService` now live under `events`. I want this class to follow the same mapping so the codebase reads consistently:
- `j2` becomes `didBecomeActive`
- `U2` becomes `willResignActive`
- `e` and `E` become `subscribe`
- `.a(disposables)` becomes `.addTo(disposables)`
- `d()` becomes `dispose()`

`openUrl` is called as an extension on `Context`, matching how `util.openUrl` is probably declared now. I'll confirm its receiver form before relying on it.

I could keep a thin alias layer over the old names instead. That would leave two vocabularies for the same thing and gain nothing, since the other interactors already use the standard types directly. For the base class I'll declare `Interactor<HistoryHelpInteractor.HistoryHelpActions, HistoryHelpPresenter>`. I still need to check that a `HistoryHelpPresenter` type exists and that this type-parameter order matches what the builder and router expect.

Edge cases come down to preserving semantics. `dispose()` on a `CompositeDisposable` makes it permanently unusable. If the RIB can become active again after resigning, every later `addTo` would be disposed immediately. So I should check whether the old `d()` meant dispose or clear, and whether re-attachment happens here. Other things stay as they are:
- `userStatus` remains lateinit and is only set by the stream.
- A null venue still yields "tel:null" and makes edit clicks do nothing.
- The non-LoggedIn case still sends "null" for email and Customer_ID.

The knowledge-base subscription is still not added to `disposables`. That is worth flagging on its own rather than folding into a rename.

Beyond this file, the `HistoryHelpActions` implementation must now return `Observable<Unit>`. Any remaining callers of `j2`/`U2` on this class need updating, including tests and routers. `requestCallPermission()` must expose a `subscribe` that takes a Boolean consumer. The KDoc and inline comments still mention `j2` and `U2`, so they should be reworded to the new hook names to avoid confusion.

A test should drive the interactor through `didBecomeActive` with a fake presenter and cover:
- A non-"salesorder" transaction calls `setCallEnabled(false)` and `setReportEnabled(false)`.
- A close click invokes `listener.onClose()`.
- A call click starts an ACTION_CALL intent only when the permission result is true.
- An edit click with no venueId never calls `showVenueDetails`.
- After `willResignActive`, close clicks no longer reach the listener and the back listener has been removed from `androidEventsService`.